Converting a video to WebM does not work: the export is set up to produce AAC sound and is written through the default MP4-only output, so WebM requests fail instead of producing a playable .webm file. WebM conversion should work like the other formats, and the file should land in Movies as video/webm. Several new tools are also coming: audio extraction, compression and motion photos. They need the same "export, then publish to a shared collection" behaviour, including saving into Music or Pictures rather than only Movies. They should reuse it instead of each carrying its own copy.

Today `VideoConverter` builds a `TransformationRequest` that takes the target format's MIME type for video and always uses `MimeTypes.AUDIO_AAC` for sound. It then wraps `Transformer.start` in `suspendCancellableCoroutine`. The listener's `onCompleted` does the MediaStore copy itself, inside a try/catch, so that failures resume the continuation with an exception. `saveToMediaStore` is a private member that always inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` under `Environment.DIRECTORY_MOVIES`.

The WebM failure comes from two things together. The Transformer's default muxer writes MP4 only, and WebM cannot carry AAC. So for `ConvertFormat.WEBM` I need a different muxer and a different audio codec. Media3 ships `WebmMuxer`, so I'll add a small private `Muxer.Factory` object. It wraps `WebmMuxer` around a `FileOutputStreamSeekableMuxerOutput` for the given path and reports VP8/VP9 for video and Opus/Vorbis for audio. With that factory, WEBM asks for `AUDIO_OPUS`, and every other format keeps AAC and the default muxer. I should check that the format enum's MIME type for WEBM is one the factory accepts, probably VP8. A device without an Opus or VP8 encoder will still fail, but that should arrive as an `ExportException` at the caller rather than a silent bad file. I'm also dropping `TransformationRequest`, since `Transformer.Builder` takes the video and audio MIME types directly now.

The new audio extractor, compressor and live photo converter all need the same two steps: run an export to completion, then publish the cache file. Rather than letting each one copy the listener dance, I'll lift both into internal top-level functions in this package. One is a suspending `Transformer.export(composition, outputFile)` extension; the other is a `Context.saveToMediaStore` extension. The save function gains `collection` and `directory` parameters that default to the video collection and Movies, so the converter's call stays the same. The audio extractor can pass the Audio collection and `DIRECTORY_MUSIC`. The column keys are the `MediaStore.Video.Media` names, which I expect to resolve to the shared media columns, but that is worth a glance for the audio and image callers.

Moving the save out of the callback also simplifies the error path. `export` only resumes with `Unit` or throws the `ExportException`. The caller then calls `saveToMediaStore` in ordinary coroutine code, so a MediaStore failure propagates on its own and the try/catch goes away. I keep the existing cancellation behaviour in the helper. If the continuation is no longer active, `onCompleted` returns without resuming, so the caller never reaches the copy and the cache file remains. Late errors are likewise dropped when inactive, because resuming twice would throw. The listener is still attached before `start`. The KDoc should note that a Transformer has to be started on a Looper thread, here the main one, because the new callers inherit that constraint.

Beyond this file, the three new feature classes call `export` and `saveToMediaStore` from `com.alnevik.feature.convert`. Internal visibility is enough as long as they live in the same module, which I should confirm. The media3 muxer artifact must be on the dependency list for the WebM imports.

For tests, the app-level Robolectric harness that drives `MainActivity` and answers the picker with a file Uri is the natural place. Tests should show the following. A WEBM conversion yields an entry whose MIME type is video/webm in Movies. An MP4 conversion still goes through the default path. Audio extraction lands in the Music collection as audio/mp4. The cache file is gone after a successful save. An export error surfaces to the caller as an exception rather than hanging.